On the final contract audit screen, every detail refresh adds another full set of form rows, so fields repeat. The amount row also shows the audit record's amount rather than the expenditure figure. Each refresh should show one clean set of rows with the correct amount.

The method that builds the form from `settlementAllDetail` walks `fieldLabels` and appends a `CommonFormField` for each label to `formFields`. Nothing empties the list first. As the existing comment says, each detail update adds another nine rows on top of the old ones. The fix is to clear `formFields` before the loop so the list is rebuilt from scratch each time. Then the comment describing the accumulation no longer holds and should go. I'd rather clear at the start of the rebuild than dedupe by id, because the whole row set is derived from the latest detail anyway.

The amount field currently takes `abs(contractLastAudit?.amout ?: 0.0)`. It should show `expenditure` instead, which is probably a value already worked out earlier in this method. I keep the absolute value, because the sign is carried by incomeType.

A test should load the detail twice and check that the row count stays equal to the number of labels. It should also check that a negative expenditure shows as its positive magnitude.